The editor's document class and the tag list view make calls whose results are thrown away. These include bare `System.currentTimeMillis()` calls, a `getCharacterElement` call in `getLigne`, and a viewport position lookup. They do nothing useful and make the code look as if it depends on them. They should go, with behaviour left unchanged.

Several methods in `MyDefaultStyleDocument` (`insertUpdate`, `removeUpdate`, `setAttributeSet`) start with a bare `System.currentTimeMillis()` whose value is never stored. These are probably leftovers from some timing experiment. `getLigne` calls `getCharacterElement(l)` and ignores the result. It then stores `getDefaultRootElement().getElementIndex(l)` in a local that it returns straight away. The same pattern shows up in `ListeTagIhm`: a discarded `currentTimeMillis()` before logging the clicked tag, and a discarded `getViewport().getViewPosition()` in the scroll handling.

I delete these calls instead of wiring them into logging, because nothing reads them. Reading the current time has no effect the code relies on. `getCharacterElement` and `getViewPosition` are getters whose return values are ignored, so dropping them should not change behaviour. `getLigne` collapses to a single return of the root element's index for the offset, and the existing comment stays. I still need to check other files for the same leftovers. A test only needs to confirm that `getLigne` returns the same paragraph index for a range of offsets, including 0 and the document end.